The mutable quad interface does not say what kind of number a quad holds, so code that works through it only sees plain Number values and loses the element type. It should carry the element type (Int, Double, Float, Byte) while the lenient setters that accept any Number keep working.

Today MutableIntQuad implements the untyped MutableNumberQuad and overrides setFirst through setFourth, each taking any Number and narrowing it with toInt(). Per the KDoc, Longs keep their low 32 bits, and Doubles truncate toward zero with NaN becoming 0. Because the interface has no type parameter, callers holding a MutableNumberQuad cannot tell an Int quad from a Double quad. I am making it MutableNumberQuad<Int>, and the Double, Float and Byte quads get their own element type the same way.

Once the interface is generic, these setters should probably no longer be its members, so they lose override. Their JVM signatures would likely clash with erased or bridge methods of the same name, so each gets an explicit name such as setFirstNumber. Kotlin callers still write setFirst(number), and the narrowing stays as it is. The interface itself needs a look to confirm its new shape. Tests should check that the Long and NaN narrowing still matches the KDoc, and that each setter reaches the right field.